In the media controller, the start and end marker buttons become enabled whenever the current position would be a legal marker. This happens even when the controller itself is disabled or no marker click listener is set. The buffered (secondary) progress on the seek bar also shows only a fraction of the real buffer. Buttons should be live only when they can actually act, and the buffer display should be correct.

During each progress update, an unset marker (endMarker at Integer.MAX_VALUE or startMarker at Integer.MIN_VALUE) has its button enabled purely from isValidEndMarker or isValidStartMarker. As a result, every refresh at a position that would be a legal marker turns the button back on. That overrides a disabled controller and leaves a button clickable that has no listener to call. I'll add isEnabled() and a non-null endMarkerClickListener or startMarkerClickListener to each condition, so this method itself enforces the rule. The alternative is to disable the buttons once in setEnabled, but the next update would undo that. Other places that enable these buttons, such as setEnabled and the listener setters, probably need the same rule so that they stay consistent. I still need to look at them.

The secondary progress is getBufferPercentage() times 10. The factor looks wrong for the seek bar's scale, and I'm changing it to times 100. I should confirm the max set elsewhere. Tests should check that the buttons stay disabled when the controller is disabled or a listener is null, and that the buffer display is correct at 100 percent.